The top-characters adapter in the home screen is very hard to read and maintain. Its image loading, null checks and circle transformation go through classes and methods with short, unclear names, and it imports view holder types from a package the home UI no longer uses. Nobody can tell at a glance what a bind actually does. I want the adapter to use the real, readable image-loader and null-check APIs and the current home item holders, with exactly the same behaviour: name text, placeholder image, circle-cropped character image and click handling per row.

Right now TopCharacterAdapter does its work through names that say nothing. The null guards call g_2.a with a parameter name and then throw null. The image loading takes a u from u.a(), gets a y by calling picasso.a with the character image, and calls requestCreator.a with the placeholder drawable. It adds a transformation through requestCreator.b.a with an h.a.a.a.a instance, then calls requestCreator.a again with holder.imageView to start the load. The holder and click listener come from app.main.ui.top.adapters.holders. Reading it, I can work out from the comments that this is a Picasso load with a placeholder and a circle crop. The code itself does not say so, and two overloads both named a make it easy to misread.

The fix is to write the same steps against the named APIs. Picasso.get() gives the shared instance, load takes the image, placeholder takes R.drawable.round_image_placeholder, transform takes a CropCircleTransformation, and into(holder.image, null) starts the load last. The existing comment says the placeholder and transformation must be set before the load call, and that order stays. For transform I call the public method instead of reaching into the b field. That keeps the adapter off the request creator's internals. The null guards become Intrinsics.checkParameterIsNotNull with the same parameter names, and the inflated view check becomes Intrinsics.checkExpressionValueIsNotNull. I keep the guard shape, with the check followed by throw null, so every null argument still fails at once, at the same spot.

I could have only renamed the imports or written a local wrapper around the loader. But TrendingAdapter, CharacterAdapter and MostSharedSoundAdapter all need the same translation, so using the library names directly in each keeps the adapters consistent. Trending uses a rounded-corners transformation built with 18 and 0 rather than the circle crop. CharacterAdapter keeps holder.nameView, so only the home item holders are affected by the field rename.

The holders move to app.ui.home.item, and I bind through holder.name and holder.image instead of nameView and imageView. That only compiles if TopCharacterViewHolder in the new package exposes those fields and TopCharacterClickListener still takes characterActions and character. I still need to look at those classes and make sure they move along with this. The build also has to provide the wasabeef picasso transformations artifact for CropCircleTransformation. The edge cases stay the same. An out-of-range position still throws from characters.get. A null holder, character or actions still fails in the guards. A recycled row still shows the placeholder while its new image loads.

A test should pin down behaviour, not names. Binding a character should set its name on the name view, request its image with the round placeholder and a circle crop into the image view, and attach a click listener that calls the character actions with that character. Constructing the adapter with a null list or null actions should throw right away. onCreateViewHolder should inflate item_top_character without attaching it to the parent.